The market-creation helper `addMarketplace` in the world generator has a misspelled parameter, `tarrif`, and a loop variable called `entity2` that has no `entity` beside it. Neither affects behaviour, but they make the code harder to read and search, and they stand out beside the API's own `getTariff()`. The names should be corrected so the helper reads cleanly. What the helper does must stay exactly the same.

`addMarketplace` takes a float named `tarrif` and passes it to `newMarket.getTariff().modifyFlat("generator", ...)`. The misspelling disagrees with the API method next to it, and searching for "tariff" skips the parameter. Further down, the loop over `connectedEntities` names each token `entity2`. The suffix suggests a second entity variable, but the method has only `primaryEntity`, so the name misleads more than it helps. I am renaming them to `tariff` and `entity`. I could also have renamed the parameter to something like `tariffValue`, but plain `tariff` matches the API and is enough.

Java parameter names are not part of the method signature, and callers pass arguments by position. So existing calls to `addMarketplace`, probably from the system generators in other files, still compile and behave the same. I still want a quick search for any comments or Javadoc that mention `tarrif`, so they stay in step. Inside the method, the renamed parameter and loop variable have to be updated at every use. Each one appears only where I am changing it, and there is no other `entity` in scope to clash with. No new test is needed for a rename. Generating a sector should produce the same markets, with the same "generator" tariff modifier, and the same connected entities set to the new market and faction.